The third-party login requester (user-exists check, third-party login, mobile binding) calls a static API facade directly, not the service that its repository base class provides. That makes the calls hard to swap or fake, and it differs from the other requesters that are moving to the same pattern. These three requests should go through the repository's service, with behaviour otherwise unchanged.

Today `checkUserExist`, `thirdPartyLogin` and `thirdPartyBindMobile` each build their request through static `ApiClient` methods. They then apply `SchedulerTransformer.applySchedulers()` and subscribe with an `RxSubscriber`, storing the result. The static calls tie the class to one global client. I want each call to use the service instance it inherits from `ServiceRepository2` and to keep the rest of the chain as it is. That covers the scheduler transform, the subscriber and what gets stored (the `UserExistVo` payload for the check, the whole `HttpResult` for login). The sibling requesters (login, user data, profile, works, publishing) get the same treatment, so all of them depend on a single service that can be replaced.

The endpoint names on the service interface don't match the facade names. The check maps to `sendSmsCode`, login to `register`, and binding to `bindThirdMobile`. That naming is unclear, so I'll confirm each mapping against the endpoint it actually hits rather than trust the name. Argument order must carry over exactly: phone then thirdType for the check, phone, smsCode, keyStr, maxSide for login, and all nine bind fields ending in thirdId and thirdType. A test should inject a fake service and assert that each public method calls the intended endpoint with arguments in that order. It should also assert that results are stored exactly as before.